Across the app, the "is there a second storage volume?" check reads one of several differently named flags on VideoEditorApplication: hasTwoSdCards, hasTwoStorages, hasExpandSd, hasSecondSdCard, hasSecondStorage, dualStorageEnabled. They can drift apart, so export and trim space checks may disagree about fallback storage. Every caller should consult one flag.

In the quick-trim screen, two places compute needed versus free space. In each, when needSize exceeds freeSize, the code reads VideoEditorApplication.hasTwoSdCards to decide whether to look at the other volume's free space and pick a tip message. Other screens ask the same question through differently named fields. These include ShareActivity and EditorClipActivity with hasTwoStorages, ConfigTextActivity with hasExpandSd and MainActivity with hasSecondSdCard. If those fields are set at different times, or one is never set, the fallback behaves inconsistently between screens.

I'm settling on a single name, hasSecondaryStorage, and pointing every reader at it, including both branches here. Keeping one of the old names and aliasing the others would also work. But having several fields that mean the same thing is what causes the inconsistency. The logic inside each branch stays as it is. What still needs a look is where VideoEditorApplication assigns the flag, so that the old assignments fold into this one field and no old name is left behind. A test should check that with a secondary volume present and too little space, the fallback branch runs in both trim paths. It should also check that without one, the branch is skipped.